The media detail screen, along with the code around it, passes shared mutable values through a holder type called b0_2. It has a single field named a, and the name tells readers nothing about what it is. Each of those shared slots, such as the current Content, the title strings, the tab list and the download id, should use the standard Kotlin reference holder instead. The aim is code that is readable and consistent with the Kotlin runtime, with no change in behaviour.

ToggleDelayedAction keeps a reference to contentHolder, typed as b0_2<Content>, and it is constructed with one. When invoked, it flips the first expanded flag and launches the scroll animation without awaiting it. It then reads contentHolder into a local together with the view model, the delay scope and onPlay, probably to hand them to the delayed play step. DelayedPlayAction writes the view model's current content into the holder's a field and reads it back before deciding whether to play. That is the behaviour of a Kotlin captured-variable box, so kotlin.jvm.internal.Ref.ObjectRef, with its element field, is the natural type. I could write a new, well-named holder class instead, but the standard Ref already has this exact shape and Kotlin uses it for closures anyway.

Because the holder passes through several constructors, the type has to change together across all of them. In this class that means the field, the constructor parameter and the local. It also means DelayedPlayAction, MediaDetailContent, SeriesItemContent, TokenUpdateAction and the Kotlin ref() helper and call sites. Every read or write of .a on these holders becomes .element. The other boxes, x_2 and z_2, are not part of this, so I leave them alone. A test should check that a value written into the holder by DelayedPlayAction is the one passed to onPlay when the content is purchased. It should also check that null or unpurchased content still takes the other path.